Our network callbacks are untyped. Every caller of a NetworkManager request, such as the register, login, config, sport and coupon flows, receives `Object` in `onResponse` and has to cast it to the model it expects. Nothing checks that a callback's cast matches what the request actually returns. A mismatch only shows up as a crash at runtime. I want each callback to state the response type it handles, so `onResponse` receives that model directly and the compiler catches a wrong pairing. Runtime behaviour should not change.

Today `CommonCallback` is used as a raw type everywhere. In the registration screen, `accountCodeReg`, `accountRegister`, `accountGetUserInfo`, `configGetAll` and `dataGetSportSt` each get an anonymous `CommonCallback` whose `onResponse(Object response)` immediately casts the value to `MTAccountAuthCode`, `MTAccount`, `MTUserInfo`, `MTConfigAll` or `MTDataSportSt`. It then hands it to a `handle...Response` method. The link between a request and its model lives only in those casts. The login, wallet, coupon, heart-rate, card-apply and user-head screens follow the same pattern. One comment already says that a cast "assumes this request always answers with" a given type.

The fix I want is to give the callback a type parameter and have each call site name its model, e.g. `new CommonCallback<MTAccount>()` with `onResponse(MTAccount response)`. The alternative would be a separate callback class per response type. That would multiply near-identical classes, and `onBefore` and `onError(Request, Exception)` would stay the same across all of them anyway. One generic callback keeps those shared hooks in one place. For the compiler to check anything, the callback class and probably the NetworkManager method signatures have to carry the matching type argument. I still need to check how the response is parsed and passed into `onResponse` there, and keep it compiling.

I'm deliberately keeping the call sites mechanical. The handler methods, the progress dialogs and the error paths all stay as they are. The existing casts such as `(MTAccount) response` become redundant but harmless, and leaving them keeps this change focused on the signatures. I can drop them in a later cleanup. Every screen that uses `CommonCallback` needs the same treatment, not just the ones I'm touching here. Any raw usage left behind will still compile, but only with unchecked warnings, so I'll sweep for those.

On edge cases: erasure means the anonymous class gets a bridge `onResponse(Object)` that casts to the declared type. If the network layer ever delivered an unexpected model, we would still get a `ClassCastException`. It would just come from the bridge rather than from the explicit cast in the body, so failure behaviour is essentially unchanged. A null response still passes through the cast as null, the same as before. The real gain is at compile time: if NetworkManager declares `accountGetUserInfo` to take a `CommonCallback<MTUserInfo>`, passing a callback typed for `MTConfigAll` will no longer compile.

For verification, the main check is that the project builds with no raw-type or unchecked warnings around `CommonCallback`. A useful test would drive one of these requests with a stubbed response and assert that the typed `onResponse` receives the expected model, for example that `fetchUserInfo` delivers an `MTUserInfo` to `handleUserInfoResponse`. It should also confirm that `onBefore` and `onError` still fire as they did, so the progress dialog is still shown and dismissed.